Several call sites invoke the animation view and the event bus through single-letter methods such as g() and a(). Nobody can tell what these do, and they probably don't match the libraries' public API. They should call the real, readable methods so the code builds against the libraries and can be maintained.

When an item is selected, the click listener here shows the Lottie view and leftLine, then starts the animation with lottieAnimationView.g(). It then calls EventBus.getDefault().a(...), which posts SelectionClearedEvent when fragment.selectedCount is 0 and SelectionStartedEvent otherwise. Those names hide what happens: g() plays the animation and a() posts an event. I am mapping them directly to playAnimation() and post(). I am not adding a wrapper, because the libraries already provide clear names. Behaviour must not change. The post still depends on the count after this click, and app.setSelected still has to come after that branch.

The same renaming applies elsewhere. ConfirmSelectionListener also posts events. SelectAllToggleListener plays an animation. PanelSlideListener uses a(0, 20), which becomes setMinAndMaxFrame. TabPagerAdapter moves to FragmentPagerAdapter with getCount, getPageTitle and getItem. A test should confirm that a click posts the right event for both zero and non-zero counts, and that selecting an item plays the animation.